The request builder's setUserId field is misnamed. Callers put operation names like "getUserData", "setUserData", "alias" or "syncStore" in it, not user IDs. Readers are misled about what is being sent. The field and its accessors should carry a name that matches what they hold.

In this fragment, both ChangeUserDataProcess calls pass "setUserData" or "getUserData" through setUserId. The other callers do the same with labels such as "nutzerFreischalten", "direktPayment" and "listOrganisations". None of these values identify a user. They name the data or operation the server process should handle. The RequestFactory comments add to the confusion: they talk about an "organisation id" where the code actually sets the PIN.

I'll rename the field to dataName, along with its builder setter, the static getter and the Request getter. A rename is clearer than a new field beside the old one, and leaving a deprecated alias would keep the misleading name alive. Every caller has to move to setDataName: this fragment's two spots, ChangeUserDataFragment, MessageCenter, LoginFragment, UpdateManager, DirectCreditCardFragment, RequestFactory and HttpsRequestTest. I'll fix the RequestFactory comments to say PIN at the same time. Whatever serialises the request probably reads getUserId and still needs a look. The wire format should not change, and HttpsRequestTest's sync call should keep passing with the new setter.